When a process is started without stream redirection, nothing reads its stdout or stderr. A child that writes more than a pipe can hold blocks, and the wait for it never returns. The captured output buffers are appended on reader threads but read from other threads without any synchronisation. If the waiting thread is interrupted, completion listeners are still told the process finished, even though it may still be running, and the interrupt is lost. Processes should never stall on unread output, captured text should be safe to read from any thread, and interruption should be honoured.

Today `run` in CyProcess2 starts the two `Reader` threads only when `mUseStreams` is set. Otherwise the child's stdout and stderr pipes are never drained. A chatty child fills its pipe and blocks on write, `mProcess.waitFor()` waits on it, and the listeners are never reached. The sibling CyProcess has the same gap in `run` and `waitFor`, so I fix both the same way.

I want the readers always running and joined before `mProcess.waitFor()`, with capture switched off rather than the threads. I pass null for both the buffer and the handler when `mUseStreams` is false, and `Reader.run` skips the append when `mSb` is null. The handler is already null-checked there. That keeps a single code path, and the joins no longer need the `mUseStreams` guard. I could have moved to ProcessBuilder with a discarding redirect, but that means replacing the `Runtime.exec` call and its environment and directory handling. Draining and dropping is a smaller change and behaves the same in every case.

The buffers are appended on the reader threads and can be read from whatever thread asks for output, including while the child is still running. With StringBuilder nothing makes that visible or consistent. Switching the fields and the `Reader` parameter to StringBuffer gives per-call synchronisation, which is enough here. A reader mid-run can still see a line before its newline, because the line and `CyEnvironment.NEW_LINE` are two appends, but it will never see a corrupted buffer. Once the readers are joined, all output is visible either way.

The interrupt handling in `run` is wrong too. Swallowing `InterruptedException` and going on to notify the listeners tells them the child finished when the wait was only cut short. The child may still be alive, and the readers may not be done. I restore the interrupt status and return before the listener loop. `mExecCalled` is set before the joins, so it stays true on that path. Whether callers rely on some other signal after an interrupt probably needs a look.

Tests should run a child that writes well beyond a pipe's capacity to stdout and stderr with streams off, and check that it completes and listeners fire. With streams on, both buffers should hold every line once the run finishes. A further test should interrupt the thread while the child is blocked. It should check that no listener runs and that the thread's interrupt flag is still set. CyProcess needs the matching large-output test through `waitFor` with streams off.